The landscape chart screen is out of step with the reworked blood sugar chart and its per-day data holders. Those types now hand over their rate, record and FreeStyle Libre lists with non-null elements and are meant to be configured through properties. The screen still keeps lists whose elements may be null and calls the old setters, so it no longer fits them. I want the screen to work against the updated chart types while behaving exactly as before. That means the same plan, the same basal rates, and the same lines added or removed for each selected day.

Right now `LandChartActivity` holds `rateInfo` as `List<RateBean?>?`. It holds `recordMaps` and `freeStyleLibreMaps` as maps from label position to lists with nullable elements. For the user's own member it calls `binding.lineChart.setPlan(plan)`. In `setLineChartData` it calls `setRateList`, then returns early if `publicChartLableAdapter` is still null. Otherwise, for each label whose line is to be added it fills the day's chart data with `setRecordList`, `setFreeStyleLibreBGList`, `setGuijiPath(null)` and the per-source `setXxxList` calls. It then adds or removes that day's line.

The need comes from the chart side. The chart and its per-day data holders are probably now declared with properties whose list types carry non-null elements. Elsewhere the rate code is also settling on `RateBean` rather than a separate entry type. A `List<RateBean?>` does not fit a `List<RateBean>` slot, and explicit `setX` calls stop being the natural way to reach a property. So the screen has to move on both fronts.

I'll tighten the three field types to non-null elements. Casting at each call site would only hide the mismatch, and so would an unchecked cast or `filterNotNull`, which would also cost a copy per call. I'll also switch every call to property assignment: `lineChart.plan`, `lineChart.rateList`, and `recordList`, `freeStyleLibreBGList`, `guijiPath`, `guijiList`, `weitaiList`, `sinoList`, `ottaiList`, `yuwellList`, `bgWatchList` and `aidex2List` on the chart data. Property syntax resolves against both Kotlin properties and Java getter/setter pairs. It therefore doesn't depend on which language the chart classes end up in.

Behaviour must stay the same, and the edge cases are mostly about nulls. The maps themselves stay nullable, so `recordMaps?.get(i)` still yields null for a missing day and that null still reaches the chart data. Assigning null to `guijiPath` must still clear the cached path so the line is rebuilt. The order stays the same: the rate list is applied before the adapter check, which lets the early return still leave the rates set. The maps stay keyed by label position, not by midnight timestamp. The remaining per-source maps are untouched.

Whatever assigns these fields, probably the loader callbacks, still needs a look. If it produces lists that may hold nulls, or assigns through an unchecked cast, the tighter types could fail there or push a null into the chart. A test should cover three things. `setLineChartData` before the adapter exists should only set the rate list. With the adapter, selected days should get their record, Libre and source lists and be added, and unselected days should be removed. The plan should be applied only when `memberId` equals `Config.User.memberID()`.